The screen-adaptation helper in the base package reads awkwardly, and it sits next to a viewmodel collector with the same problem. It casts the value it gets from its last-activity weak reference to Activity even though that reference already holds activities. It asks for the window manager with a bare string literal instead of the framework constant. In the resume callback it names the previous activity "activity2", which says nothing about its role. The goal is cleaner, self-describing code in both places with no change in behaviour, so the layout-listener logic is easier to follow and maintain.

Today SmartScreenAdapt keeps mLastActivityWeakReference and pulls from it in two places: the global layout listener and onActivityResumed. Both places cast the result of get() to Activity. The resume code compares that result with the incoming activity. When they differ, it replaces the reference, removes mOnGlobalLayoutListener from the old activity's content view observer, and adds it to the new one. Judging by how it is used, the reference is typed as WeakReference of Activity, and the assignment uses new WeakReference<>(activity). That would make the casts redundant. I still want to confirm the declared field type before I drop them, because dropping them only compiles if it is typed.

The window manager lookup passes "window" to getSystemService. Context.WINDOW_SERVICE holds that same string. Using the constant says what is meant and protects against typos, and it needs the android.content.Context import. I keep getRealMetrics and the comment about system bars as they are. I also keep the throw on a null application.

In onActivityResumed I rename activity2 to lastActivity, because that is what it holds. The identity check, the null guard before removeOnGlobalLayoutListener, the try block and the log line keep their logic exactly. As the comment notes, resuming the same activity still re-arms nothing. I am not touching that behaviour here, only its readability.

The companion cleanup is in HotSingerCollector. It casts recommend.singerList to MutableLiveData before setting value. Assigning .value directly compiles only if singerList is already declared as MutableLiveData on that bean. I need to check the declaration, and once I drop the cast the MutableLiveData import becomes unused. No test should need to change, since nothing observable moves. A quick check that the layout listener still moves to a newly resumed activity, and stays put when the same activity resumes, would confirm the rename did not disturb the comparison.